The input handling code is hard to follow because its local variable names say nothing about what they hold. The key-command table row is called `gp`, the working key bitmask is `ks`, the "was this command already active" flag is `cmd`, and the per-configuration text list is `kc`. Anyone reading `update`, `describeKeys` or `getPrimaryKey` has to reverse-engineer these meanings before they can touch the logic. The names should describe their contents, and key handling, event firing, the described key text and the primary key lookup must behave exactly as they do now.

The static initializer walks every row of `KeyTables.commands` and rewrites each entry from index 3 onward through `indexOfCode`. In `update`, a row's slot 0 is what gets passed to `HG.handleKeyPress` and `HG.handleKeyRelease`, slot 1 holds configuration bits, slot 2 stores the last press time, and slots 3 and up are key indices. The configuration bits work like this: bit 1 fires on a fresh press, bit 2 fires while a key is held, and bit 4 enables the double-press check against `HG.elapsedTime` with a window of 500. All of this lives in a local called `gp`, which tells a reader nothing. I'll call it `row`, because it is one row of the command table, and I'll use that name in the initializer, `update`, `describeKeys` and `getPrimaryKey`.

Inside `update`, `ks` first holds the keys to drop, computed as `releasedKeys & ~pressedKeys`. Later it holds a copy of `heldKeys`, which is tested bit by bit against each row's key indices. Both uses are key bitmasks, so `keys` fits. `cmd` is the one that really misleads. It is not a command at all. It is 1 when the command's bit is set in `lastActiveCommands` and the matching bit in `releasedKeys` is clear, otherwise 0. It then chooses between the held branch and the fresh-press branch, or triggers a release when no key is found. `wasActive` says exactly that. In `describeKeys`, `kc` is the list of text ids from `KeyTables.configTexts`, so it becomes `texts`.

I'm keeping this to a rename. The code does suggest bigger moves: named constants for the row slots, turning `wasActive` into a boolean, or wrapping rows in a small class. Any of those would change how the shared `int[]` table is used or alter expressions that are easy to get subtly wrong. I'll leave `wasActive` as the same 0/1 int compared with `!= 0`, so every condition stays textually identical. `found` and `repeat_timeout` keep their current form as well. The same naming cleanup is happening in other classes, for example `caster` in the skill code and `weaponCount` in the weapon loader, so a pure rename here matches that pass.

Edge cases to watch. `row` and `keys` must not shadow any field of the same name in this class; that still needs a look. `i`, `k` and `event` remain declared where they are, and the reverse loops with `--k >= 3` are unchanged. The write `row[2] = current_time` must still happen whether or not an event fires, as its comment says, because the double-press window counts from the latest press. In `getPrimaryKey`, the `3 < row.length` guard and the `row[3] * 2 + 1` index into `KeyTables.keyCodes` stay as they are.

Nothing outside this class should need to change, since only locals are renamed and no signatures move. The comments already describe behaviour rather than the old names. `describeKeys` keeps its parameter names `command` and `keyConfig`, and `getPrimaryKey` keeps `command`.

A test should lock in that behaviour is identical. For a command with bit 1 set, a fresh press calls `handleKeyPress(row[0], false, false)`. For a command with bit 2 set, a held key calls `handleKeyPress(row[0], false, true)`. A second press within 500 of the first, on a bit-4 command, calls it with the repeat flag true. Letting go of an active command calls `handleKeyRelease`. `describeKeys` should produce the same comma-separated key names, then a colon, newline and slash-separated texts. `getPrimaryKey` should return 0 for a row with no keys.